On the goods selection screen, paging breaks when a load goes wrong. A failed pull-up, or a server reply that reports an error, still leaves the page counter advanced, so the next pull-up skips a page of goods. Typing a keyword quickly fires several searches, and a slow, older reply can land after a newer one and overwrite or mix into the list. Pull-to-refresh also keeps the old items on screen until the reply arrives. I want no page skipped after a failure and the list to show only the latest search.

Right now the loader sets page to 1 and clears pageContentBeanList on a first load, and on a pull-up it increments page before sending the request. Neither onError nor the non-success branch of onResponse gives that increment back, so one failure makes the following pull-up ask for the page after the one that never loaded. Every callback also acts on its reply no matter how old it is. Keyword searches fire with no loading overlay on each keystroke, so replies can arrive out of order, and a stale one can append to the list or replace it after a newer search has already reset it.

I'll keep a request sequence counter in the activity and have each call capture its own value. Both callbacks return early when that value no longer matches, after dismissLoading so the spinner is still cleared. When the reply is current and fails, I decrement page, but only for pull-ups, since a first load has already pinned it to 1. I considered cancelling the previous call instead. The sequence check is simpler and still holds if the HTTP layer delivers a reply late. On a first load I also call notifyDataSetChanged right after clearing, so the adapter is not left showing data that is already gone. The CrmReportRefreActivity list gets the same page restore in its onFinish.

One thing to look at: a superseded reply returns before onRefreshComplete, so the pull indicator depends on the newest request finishing. Tests should cover a failed pull-up followed by a retry that asks for the same pageNumber, and two overlapping searches where the older reply arrives last and changes nothing.